The month row binding in the organisation-info adapter still looks up its entry field by a bare integer id and wires its click handler through an anonymously numbered listener class. Readers cannot tell which view or handler is meant, and any resource renumbering would silently break it. The binding should name its field and listener clearly.

Right now the month binding calls Utils.findRequiredView with the literal 2131296533. It attaches OrgIdvInformationAdapter$ViewHolderMonth_ViewBinding$1 as the click listener and $4 as the text watcher. The year binding uses the same literal. The adapter around them is being moved onto RecyclerView.Adapter and R constants. So the month binding should reference com.oblalio.vma.R.id.etxt_entry rather than the raw number. The view is cast to TextView afterwards, so the id has to keep resolving to the same text entry. I also want the click listener to carry a readable name, ViewHolderMonthClickListener, taking the same (this, target) arguments. That class has to exist and forward to monthFieldCLicked just as $1 does.

I'll keep the $4 watcher and its field as they are for now, since unbind probably removes it through that field. That still needs a look. The year binding needs the identical id swap so both holders agree. A test should inflate the month row and check two things. A click must reach monthFieldCLicked. Typing must reach textChanged on the bound item.